MatchRepositoryImpl keeps its injected APIs, its topics database holder and its matches flow private. Other code that works with the repository has no way to reach them. Those collaborators and the shared flow should be readable from outside the class while behaving exactly as they do now.

Today MatchRepositoryImpl takes cmcNewApi, userProfileApi and matchFilterDao as private constructor properties. It also holds a private matchesFlow, a MutableSharedFlow with replay of one and DROP_OLDEST, seeded in init so the first collector gets an empty list. Code outside the class therefore cannot reach the APIs, the database holder or the flow. Related classes such as the article and predictor flows already read their repository's API fields directly, so this repository should probably follow the same pattern.

The simplest fix is to drop the private modifier on those four properties. An accessor method per field would work too, but it adds surface for no gain. Everything else stays as it is: the types, the replay and overflow settings, and the seeding. Callers can now emit into matchesFlow directly, so I still need to check who does. A test should confirm that the first() call still returns the latest list and that the fields are reachable.